The logging utility in com.midaza.gl.util is called Logger2. That name is awkward and reads like a leftover second version. Every caller imports it and calls methods like Logger2.info, Logger2.debug and Logger2.error, in the OBJ model loader, the renderers, the shader helpers, the layers, the camera controller and the views. We want the class to have a plain, conventional name throughout the library. Renderer code should refer to it consistently, so new contributors are not left wondering whether some other logger exists or which one they should use.

Right now ObjModelLoader imports com.midaza.gl.util.Logger2. It calls Logger2.info when a material file or model file cannot be opened, from either the assets or the file system, and when parsing the model data throws. The class itself is documented as having every method be a no-op, so these messages are discarded. Nothing about behaviour is wrong. The problem is only the name, which is unclear and inconsistent with how a shared utility should read.

I'm renaming the class to Logger in the same package and moving the file to match. I'm not adding a deprecated Logger2 alias that forwards to it. Keeping both would preserve the ambiguity this rename is meant to remove, and a forwarder to a class of no-op methods adds nothing. The method signatures stay the same, including info(String), the tagged debug/error overloads, and @SuppressWarnings("unused"). Each call site therefore only needs its import and its qualifier updated. In this loader that means the import plus the five info calls, and the messages stay exactly as they are.

The rename touches many files: BitmapTexture, ShaderUtils, NavigationLineLayer, MapRenderer, MapSurfaceView, CameraController, ExtrusionRenderer, and probably others. I need to search the whole project for any remaining Logger2 reference, including fully qualified uses. I also need to check for clashes with another class called Logger, such as java.util.logging.Logger or an Android logger imported under the same simple name. Since the methods do nothing, there is no runtime output to test. A clean compile with zero Logger2 references is the real check.